The orders page response only keeps beginpos and the order list. The server's page also carries endpos, lastpos and lastseqnum, and these are dropped today. Keep all of a page's position fields and make them readable by callers, so order paging and resuming can work from the full answer.

Today DataBean in RDSResponseEntryOrders has only beginpos and the list of StPushFullTickHKOrder, both as public fields with no accessors. If the response also sends endpos, lastpos and lastseqnum, they probably get discarded during parsing, because no fields match them. That leaves the order pages with no way to know where the page ends or which sequence number came last. I am adding the three int fields next to beginpos, so the parser fills them by name.

I am also adding plain getters for every field, the existing beginpos and list included. This follows the same pattern being added to RDSItemPriceStatisticsDataBean. I leave the fields public rather than making them private, so code that reads them directly still compiles. An int that is missing from the answer stays 0, and callers may need to handle that. A test should parse a sample answer and check that all four positions and the list come back through the getters.